When a web video (for example a YouTube embed) goes full screen and the user presses back, the full-screen dialog closes. The WebView is never told that full screen ended, though, so it stays in its fullscreen state and playback or layout can end up stuck. Closing full screen with back should end the WebView's full screen the same way the page's own exit does.

At present, onShowCustomView creates a WebVideoFragment dialog, stores it in webVideoFragment and shows it, but it throws away the CustomViewCallback. onHideCustomView only dismisses the stored dialog. When the user closes the dialog with back, nothing ever calls callback.onCustomViewHidden(), so the WebView still thinks its custom view is showing. The fix is to keep the callback and call it when the dialog is destroyed. I'm doing that with a LifecycleEventObserver that listens for ON_DESTROY on the fragment's lifecycle. This catches every way the dialog can go away without having to touch WebVideoFragment itself. A dismiss listener on the dialog would miss some paths and would need hooks inside the fragment.

The tricky case is a dismissal that the WebView itself asked for. I shouldn't report that back to it, and a stale dialog from an earlier request shouldn't fire either. So the observer only calls the callback while webVideoFragment is still that same instance. onHideCustomView clears the field before it dismisses, and it null-checks the field so a repeated hide can't crash. A Robolectric test should show the custom view, press back on the dialog's Dialog, idle the main looper and assert that the callback ran.